Several identifiers in the game activity are misspelled. Two preference-key constants are spelled "PREFRENCES", the parameter of the download-prompt method is "downlad_size", and a local resource-id variable is "donwloadables". A local in the VKontakte sharing code is also spelled "attachements". These typos make the code harder to search, read and review, and they tend to spread into new code. The names should be spelled correctly. Nothing a user sees may change, and the stored preference keys must stay the same so that existing first-run state survives.

In GameActivity there are two private static final Strings, FIRST_RUN_PREFRENCES_VALUE_ID and USER_DETAILS_PREFRENCES_ID, and they hold "FirstRun" and "UserDetails". The startup code passes them to getSharedPreferences and getBoolean/putBoolean, and that check is what clears the first-run flag before LeadBolt and Flurry tracking runs. askUserForDownload takes a long named downlad_size and divides it by 1024 twice to replace the first "#" in the message. DownloadManagerProperties holds a resource identifier in donwloadablesResourceId. None of these is a bug. They are only misspelled names.

The key point is to rename only the Java identifiers and never the string values. The stored keys "FirstRun" and "UserDetails" have to stay byte-for-byte the same. Otherwise getSharedPreferences would open a fresh file, getBoolean would return its default of true, and tracking would fire again on every existing install. So the fix is FIRST_RUN_PREFERENCES_VALUE_ID and USER_DETAILS_PREFERENCES_ID, with their literals left as they are. I also don't rename the resource name "downloadable_resources_properties". It is already spelled correctly, and it has to match the resource that getIdentifier looks up.

Scope matters too. Both constants are private, so every reference is in this class, and the compiler will flag any use I miss. The parameter rename in askUserForDownload doesn't change the public signature, because parameter names are not part of Java method resolution. Callers, including any native bridge that looks the method up by name and descriptor, are unaffected. I'm changing the parameter to camelCase, downloadSize, rather than download_size with an underscore, because camelCase matches the surrounding Java style. The local in DownloadManagerProperties is used three times: the declaration, the zero check, and getStringArray. All three need to change together.

The same kind of typo is in VkontakteSC, where the final local attachements is built once and captured by the upload callbacks. I'll rename every use there as well: the add of the link, the put into wallPostParams, and both addExtraParameter calls with their add(photo) lines. It is final and captured by anonymous listeners, so a missed reference would fail to compile rather than silently point at something else. The "attachments" string keys are already correct.

A test should confirm that behaviour stays the same. On a device that already has the first-run flag cleared, upgrading should not re-trigger tracking, which confirms the preference file and key names are unchanged. The download prompt should still show the size in whole MiB, truncated. DownloadManagerProperties should still return null when either resource is missing and the full list otherwise. A clean build is the main check that every reference was caught.